In the calendar months editor, three JLabel fields that hold alignment settings have names that hide what they do. footerLabel holds the month name's horizontal alignment. dayLabel holds the weekday name's horizontal alignment, and borderLabel holds the weekday name's vertical alignment. These names are misleading wherever the labels are read or written: building text formats, previews, saving and loading settings, and in tests that look up fields by name. Rename them to match their roles so the code is easier to follow and less likely to be wired to the wrong setting. Behaviour must stay exactly the same.

Right now footerLabel sits in the month settings panel at "cell 1 3" next to the "Alignment" caption. The horizontal-alignment handler writes to it for tab 0, and createMonthName-style code reads it as fontAlignmentMonth. dayLabel is the weekday panel's "Alignment" value at "cell 1 3". borderLabel is the weekday panel's "Vert. Align" value at "cell 1 4", and the vertical-alignment handler sets it for tab 1. Nothing about footers, days or borders applies to any of them. The names probably date from an earlier layout, but all I know is that they now mislead. A comment in weekdayFontOptions even has to explain that horizontal alignment comes from dayLabel and vertical alignment from borderLabel. That is a sign the names are not doing their job.

I'll rename them to monthHorAlignLabel, weekdayHorAlignLabel and weekdayVertAlignLabel. These follow the pattern already used by monthFontNameLabel, monthFontSizeLabel and weekdayFontLabel. I considered leaving the names and adding comments, but the fields are read in many places: the preview switch, the alignment handlers, the text-format builders, the settings serializer and deserializer, and a second serializer near the end of the file. A comment at the declaration would not help someone reading any of those. I'm leaving tab0VAlignLabel alone. It is not wrong, just terse, and this is not the moment to widen the scope.

This has to be a pure rename with no change in behaviour. The stored settings format does not depend on field names, only on the order of values[index] reads and settings.append calls. So the load and save code keeps its order, and the inline comments like "dayHAlignCombo" and "borderGroup" on the index increments stay as they are. Those comments name settings slots, not these fields. Renaming them could confuse anyone matching them against older saved data, so I'll leave them. The comment in weekdayFontOptions does name the fields, so I'll update it to the new names so it doesn't point at identifiers that no longer exist.

Tests in other files matter here. AppearanceTest reads private fields reflectively through TestSupport.get with string names like "dayLabel" and "borderLabel". A rename compiles cleanly but breaks those lookups at runtime, so I need to update the strings. I should also search the project for any other reflective or string reference to "footerLabel", "dayLabel" or "borderLabel", since the compiler will not catch them. Every direct Java reference in this class will fail to compile if I miss one, which gives a useful check. The class-level static dayDataVerAlignLabel is unrelated and stays as is.

One edge case is that the label text still starts as "CENTER" and the Swing alignment calls stay the same. So defaults and the layout constraints "cell 1 3,grow" and "cell 1 4,grow" do not move. The preview code in the tab switch still sets hTextAlignmentString and vTextAlignmentString from the same underlying labels. The only thing that changes is the identifier.

For tests, the existing appearance test should still assert that after changing weekday settings, weekdayHorAlignLabel reads "LEFT" and weekdayVertAlignLabel reads "TOP". It should also assert that switching back to the month tab shows the month's own values. I'd like to add a similar assertion for monthHorAlignLabel, and a save-then-load round trip checking that all three values survive in the same slots. That round trip would catch any accidental reordering in the serializer.